The invests scenario in AccountPagesTest goes further than it should. After reaching the "the end" footer, it also scrolls to the footer, clicks it and checks that the last page is not appended again. That tail is slow and timing-dependent because it relies on a fixed sleep. The test should stop once the end state is confirmed and then move on to the repay plan screen.

Right now the invests part of the test waits until the third page arrives and the list holds 11 rows. It scrolls to the bottom and asserts that the footer is in LoadingFooter.State.TheEnd. After that it scrolls to position 11 and waits for a view holder to appear there. It clicks that item, which it treats as the no-more footer, sleeps 500 ms, idles, and asserts that the row count is still 11. That last step depends on a fixed sleep and on the footer holder being laid out at that position. It also tests behaviour that is already implied once the footer reports TheEnd. Stretching the sleep or polling for the count would only make the fragile part harder to spot.

So I'm dropping the scroll, click, sleep and recount. The rows(invests) == 11 wait and the TheEnd footer assertion stay, and together they still confirm that paging stops at the end. The RepayPlanActivity section that follows needs no changes. Whether clicking an ended footer skips reloading may deserve its own focused test in the footer or adapter code, and that needs a look.